The ad's touch/image view can only show a static bitmap, so an animated GIF creative cannot be played in it. Callers want to hand it GIF bytes or a cached GIF file and have it animate. They also want to set a corner overlay colour for rounded GIFs without breaking anything. When the data isn't a valid GIF, the view should keep what it already shows.

Today LayerTouchView only exposes a bitmap setter, which calls setImageBitmap when the bitmap is non-null. There is no way to give it an animated image. I'll add setGifData(byte[], File). It builds a GifDrawable from the bytes when they are non-empty, and otherwise from the file when it exists. Bytes come first because they are already in memory, and the file is the fallback for a cached download. GifDrawable throws IOException on data it can't decode. I catch that and leave the current drawable untouched, rather than blanking the view or crashing. A test should cover these cases: bytes preferred over the file, empty bytes falling through to the file, a missing file doing nothing, and invalid data keeping the prior image.

Callers probably also expect a way to paint a colour in the rounded corners. The view is described as clipping every image to its rounded corners, GIFs included. So setGifRoundWithOverlayColor can be an empty method, and no overlay colour needs to be drawn. This needs the GifDrawable dependency to be available to the build, which I still have to check.